In the trade login fragment, every read of a node's configuration fields casts the result of getAsString to String, even though that method already returns a String. This affects SystemType, NodeName, AuthenticationCode, NodeId, PPFType and XWLB. The casts add noise, invite redundant-cast warnings, and suggest wrongly that the value might be some other type. The same pattern appears in the option, order and home trade screens. I want these reads cleaned up so the code says what it does, with no change in behaviour.

Today the fragment walks the node entries of mTradeServerConfigData, named "Node1", "Node2" and so on. For each, it reads string fields through getAsString and wraps every call in a (String) cast. Several spots do this: the loop that matches the first character of SystemType against specialSystemType, the block that fills mServerName, mCurrentSelectTradeNodeUniqNo, mNodeId, mJYGT and mSystemType, the loop that finds the saved user's node by NodeId, and the read of mXWLB before the account-type arrays. Since getAsString already returns String, each cast is a no-op. It is clutter that the compiler or IDE flags, and it makes a reader wonder whether the value can be something else.

The fix is just to drop the cast and keep the call as it is. I am not switching to get(...) with a cast or to any other accessor. getAsString is the helper the code already uses, and the nearby TradeNavigationTitle read already calls it with no cast, so this brings the fragment in line with itself. The (JSONObject) and (JSONArray) casts on get(...) must stay, because get returns a general object and those casts do real work.

Behaviour has to stay exactly the same. Casting null to String gives null, so removing the cast changes nothing when a key is missing. The PPFType fallback to "" and the AccountGroup default of "0" still apply. The TextUtils.isEmpty guard still protects the substring(0, 1) call on SystemType. The NodeId comparison in the saved-user loop calls mNodeId.equalsIgnoreCase directly, so a node without NodeId would still fail there as it does now. I am only removing casts, not changing that handling, and I should not claim otherwise.

The same redundant cast appears elsewhere: PbOptionRequestUtils on fields "54" and "63", PbNewTradeOrderFragment on field "2", PbTradeHomeFragment on "7129", and PbOptionCombinedStrategyCCFragment on "2" and "757". I will clean those up together so the pattern is gone throughout. No new tests are needed. Compiling proves the return type already fits, and existing login and node-selection flows should behave the same. If anything is checked, it should be that choosing a node still fills the server name, node id and system type correctly, and that a missing PPFType still gives an empty string.